The SMS confirmation screen's binding refers to its views by positional names like textFirst, textSecondHint, otvView and buttonSecondary. These names say nothing about what each view is: the header, the status line, the subtitle, the time-left countdown, the footer, the SMS code input, the alternate-channel button. That makes the theming code hard to read and easy to get wrong. The views in this binding should be renamed to describe their role, while keeping the theme colors and binding behavior exactly as they are today. Related bindings elsewhere in the app are getting the same cleanup.

Today, when the theme-manager bit in the dirty mask (3L) is set, executeBindings applies colors to a fixed set of views. buttonPrimary and buttonSecondary get the border color. The AuthOtvView, otvView, gets primary text color plus a secondary hint color and tint, each wrapped through ColorUtils.toColorStateList. The TextViews alternate: textFirst, textSecond and textThird take the primary color, and textFirstHint, textSecondHint and textThirdHint take the secondary color. The constructor clears the inflation tags on the same views and pulls layoutRoot out of bindings[0], because the base class does not expose it.

The field names live in SmsConfirmBindingBase, where the rename is happening. So this class has to follow: buttonSecondary becomes altChannelButton, otvView becomes smsInput, textFirst becomes headerText, textFirstHint becomes statusText, textSecond becomes subtitleText, textSecondHint becomes timeLeftText, and textThird becomes footerText. textThirdHint keeps its name. I could leave the old names and add aliases, but that would keep two names for every view and defeat the purpose. The base fields are final and set through the constructor, so a straight rename is the simplest correct path. The base also renames ivChannel, layoutChannel, layoutSms and progressLayout. This class doesn't touch those, so only the references I actually use need edits.

The main risk is crossing a mapping and handing a view the wrong color. Each renamed view must keep the color it had: headerText, subtitleText and footerText stay primary, and statusText and timeLeftText stay secondary. The set of views whose tags are cleared must also stay the same, or the binding will treat a still-tagged view as unbound. Constructor argument order in the base is positional, so the bindings[] indices passed to super must still line up with the renamed parameters. I still need to check that call. Layout XML ids and any fragment code that reads these fields (for example, a click listener on buttonSecondary) will probably need the same renames.

A test should inflate the screen with a ThemeManager and assert each named view's text color, and the input's hint color and tint, against the theme values. It should also check that all listed views have a null tag after construction.